The CSAT analytics context is hard to read and maintain. It builds its JSON payload (id, rating, maximum_rating, influences) through a chain of calls with unclear names instead of the normal JSON library API. It also reports failures under a `contextCreationFailed` code that doesn't match how other CSAT error codes, such as `noRating()`, are obtained. I want the payload built and encoded with the standard serialization API, producing the same JSON. Every init or serialization failure should surface as an invalid-context CSAT error, so callers and analytics get one consistent error.

Right now `CsatContext` checks its inputs in `init`. For example, each influence must be 1 to 64 characters long, and an empty list is allowed. Any failure there is wrapped as `CsatError(CsatErrorCode.contextCreationFailed, cause = e)`. `toSelfDescribing` builds a map of "id", "rating", "maximum_rating" and "influences" through `bg.m_2.c`, `bg.m_2.b` and `bg.d_2`, then encodes it through an equally unclear `bg.c_2.d.d(...)` call. It turns the result into a string for `AnalyticsContext`. The intent is plainly "build primitives and an array, then encode as a JSON object with the default instance", but nobody can read that from the code.

I'll express it directly with kotlinx.serialization. Each value becomes a `JsonPrimitive` and the influences become a `JsonArray` of primitives. The map is encoded with `Json.encodeToJsonElement` and a `MapSerializer(String.serializer(), JsonElement.serializer())`. I could skip the encode step and build a `JsonObject` directly, but keeping the encode-through-default-instance shape matches the existing comment. It also keeps the surrounding try/catch meaningful. Both catch sites switch to `CsatErrorCode.invalidContext()`, called like `noRating()`. The class doc is updated to name the new code.

The caller in `CsatState` passes `id` and `maximumRating` as named arguments. I need to confirm the constructor parameters use those names. Anything else matching on `contextCreationFailed` probably needs a look too.

Tests should pin down several things. The JSON string has exactly those four keys, and the rating values are numbers rather than strings. An empty influences list encodes as an empty array. An influence of length 0 or 65 makes construction throw a `CsatError` with the invalid-context code and the original failure as its cause.